The customer service button on the back-payment detail screen still goes through the old service entry. It should open the Udesk in-app chat with the order-details source tag, the same way the order detail screen now does, so that support conversations begin in one place and carry the right context. The image grid on this screen should keep its current layout.

Right now the btnService click handler in BackPaymentDetailActivity calls ActivityNavigator.openService(activity). The order detail and cost list screens are moving to UdeskImHelper.startChat with a source string, so this screen would be left behind. I'll swap the call for UdeskImHelper.startChat(activity, "order_details_page"). That matches the tag OrderDetailActivity uses, which fits because this is an order-related detail page; "homepage" would not fit. This file then no longer uses ActivityNavigator, so I drop that import and add message.udesk.UdeskImHelper.

The image list helper also needs updating. showImageGrid is being replaced by setupImageAdapter, and I pass the same arguments: 16, 16, it.images, false, 3, false. The grid should look the same as before, provided the new helper reads those parameters the same way, which I still need to confirm. A test should check that tapping btnService opens the Udesk chat with the "order_details_page" source, and that the images still show three per row.